The method that opens a connection's output stream is named IB, which tells callers nothing about what it does. It should have a self-describing name, openOutputStream, everywhere the output-stream interface is implemented or called, so the connection API reads clearly.

In this HTTP connection class, IB enables output on the underlying URLConnection and returns its output stream. The constructor sets GET as the request method and enables input up front. It leaves output off until a body is actually sent, because enabling it makes Android send the GET as a POST. The comment explaining this refers to the method as IB, so the unclear name leaks into the documentation too. I'm renaming only. The body, including the setDoOutput(true) call made just before getOutputStream, stays exactly as it is.

Since IB is declared on OutputConnection, the rename has to happen everywhere in one step. That means the interface, the HTTPS and socket implementations, the matching comment in the HTTPS class, and the call sites in ConnectorTest. Any other caller in the project still needs a search. The existing POST-body test and socket echo test should pass unchanged with the new name. They pin down that the behaviour has not moved.